The component fields carry awkward numbered names, such as activityRetainedComponent1 in ActivityRetainedComponentImpl and savedStateHandle1 in ViewModelComponentImpl. A method also copies one of them into a local just to rename it. This makes the generated-style code harder to read and maintain. I want clear, unnumbered field names.

ActivityRetainedComponentImpl keeps the ActivityComponentManager it receives in a field called activityRetainedComponent1. The "1" suffix probably exists only to avoid clashing with the self-reference field activityRetainedComponent, and why it is there is unclear to a reader. Later, the method that builds the view model key map declares a local named retainedComponent and assigns it from that field, so the field effectively has two names. The same numbering shows up in ViewModelComponentImpl, where savedStateHandle1 is read by every SavedStateHandle case in ViewModelSupplier.

I am renaming the field itself to retainedComponent and deleting the local alias. Keeping the alias would not compile, since its initializer would then name the local itself, and the method already uses that name, so with the field named this way the remaining uses should resolve to the field with no further edits. That is worth compiling to confirm. The self-reference field keeps its name, so nothing conflicts with it. In ViewModelComponentImpl, savedStateHandle1 becomes savedStateHandle. Each case in ViewModelSupplier that reads it has to be updated too, and I should search for any other readers. Behaviour does not change. A test only needs to confirm that the view models still build, including the saved-state ones, and receive the component's handle.